The cloud backup thread has several reliability problems. A WLAN backup that succeeds is sometimes reported as failed, because the notify path resets the success state. When a single-item WLAN backup fails, listeners and the progress UI are never told the run has finished, so the UI can hang. Cancelling a paused backup does not wake the thread, so it stays blocked. Pause and cancel flags set from other threads may also not be seen. The wanted outcome: correct results, reliable completion notices, and a paused backup that responds to cancel.

Right now the WLAN_NOTIFY handler notifies mWlanbackupLock and then sets isWlanBackupSuccess to false. That clobbers whatever result the WLAN callback recorded, so the waiting thread reads false and takes the failure branch even when the backup worked. I drop that reset and let the callback's value stand. I should still check that isWlanBackupSuccess starts out false before each wait, so a stale success from an earlier item can't leak through. That init code probably lives elsewhere and needs a look.

On the failure branch, the code calls mCallback.backupResult(mCurrentItem, false), then onEnd, and returns. For a single-item run, nothing tells mOnBackupDoneListner or posts PROGRESS_DONE to mHandler, so the UI never leaves its progress state. I do both when isSingle holds, with false as the result, which I believe matches what the normal completion path sends. Both stay behind null checks, as elsewhere in the class.

For pause, the thread waits on mLock once with no condition, and setCancel never notifies. So a cancel while paused leaves the thread stuck. It also can't handle spurious wakeups. I make setCancel set the flag under mLock and notify, and I turn the wait into a loop that runs while isPaused() and not isCanceled(). I also make mIsPause and mIsCancle volatile so the worker sees changes made from the UI thread. Resume probably already notifies mLock from somewhere, but I'll confirm that, since setPause itself doesn't notify.

Tests should pin down four things. A successful WLAN notify must report success. A failed single WLAN backup must fire onFinishBackup(false) and one PROGRESS_DONE. A paused thread must exit its wait promptly on cancel. A spurious wakeup while still paused must leave it waiting.